The SceneGroupView interface declares its callbacks with meaningless parameter names such as paramLong, paramString1 and paramSmartSceneGroupInfo. Implementers cannot tell which string is the group id and which is the new name in a rename, so the names need to state intent.

SceneGroupView is an MvpView. It has methods to delete, rename, show and update scene groups, plus methods for empty and loading states. Every parameter carries a generic name that only repeats its type. That is most confusing in renameSceneGroup(String, String), where nothing says which argument is the id and which is the name. The Javadoc only notes that deletion takes a long and renaming takes two strings. I'll rename the parameters to id, name, isLoading and data. The order id then name for the rename is my reading of how the presenter probably calls it, and I still need to check that call site before relying on it.

Java parameter names on an interface are not part of the signature. Implementations and callers therefore need no change and behaviour stays the same, so no test is needed. A compile is enough. Implementing classes could be updated to the same names for consistency, but that is optional.